The start command's host can only tap nodes by their visible text, and only what is already on screen. Icon buttons that carry just a content description cannot be reached, and buttons lower down in a scrolling screen often fail to be clicked. The per-step report also misses menus and dialogs that open on top, because it only reads the main window. I want a tap step to reach such buttons by the label a user or screen reader sees, and the report to list the texts of overlays too, so runs reflect what is actually shown.

Right now a "tap:TEXT" step calls onAllNodesWithText and clicks the first match. A node that has only a content description, such as an icon button, never matches. A matching node that sits outside the visible area of a scrolling container gets a click that may not land. The report calls onRoot(useUnmergedTree = true) and walks that single node with collectTexts. A dropdown menu or dialog lives in its own window, so it is a separate root and its texts are never printed.

For tapping, I'll match with onAllNodes(hasText(it) or hasContentDescription(it)) and still take index 0, so text-based steps keep behaving the same when the text exists. Before clicking I call performScrollTo, wrapped in runCatching, because it throws when the node has no scrollable ancestor. That is the normal case on a non-scrolling screen and should not abort the run. A separate step keyword for descriptions would also work, but a single tap that accepts either label keeps scripts simple. Ambiguity is acceptable here: the first match wins, as it does today. I'll mention in the class doc comment that tap finds a text or a content description.

For the report, I'll use onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and flatMap collectTexts over every root. With nothing open there is one root and the output stays as before. With a popup open its texts follow the main window's. Their order depends on how the roots come back, which is probably window order; I haven't checked that.

The imports change to match: hasText, hasContentDescription, performScrollTo and isRoot come in, and onAllNodesWithText and onRoot go. This host asserts nothing, so there is no test to add. To check it by hand I'd run a sequence that taps an icon by its description, opens a menu and confirms the menu entries appear in the report, then taps an item below the fold in a scrolling list.